The session's state handling in the local JMS classes is written with bare numbers: masks such as 52 and 72, states such as 16, 20, 32 and 36, a consumer or producer "closed" value of 127, and a readiness threshold of 87. The listener thread, the consumers and the producer all repeat these numbers. Comments have to explain what each one means, and a single wrong digit would corrupt the state machine without any warning. I want these values to have one shared, named definition that every class uses, so the code reads clearly and is harder to break. Behaviour must stay exactly the same.

In the listener thread, the session state is a byte, `session.flags`, and the code works on it with bit operations. Masking with 52 picks out the run state: 16 means started, 20 stopped, 32 stopping and 36 closing. Masking with 72 picks out who owns the session thread: 64 means no owner, 8 the listener thread, and 72 in the consumer's switch is the receiver-thread case. Bit 1 records that someone is waiting to be notified. `run`, `register` and `noSyncHandle` each compare against these raw values. Their exits write combined bytes such as 64|16, 64|20 and (flags & 1)|64|36. The consumer and producer use 0 for open and 127 for closed, and they treat `session.flags | state <= 87` as ready.

The problem is that the meaning lives only in comments and in my head. The same literals appear in at least three classes. If someone writes 53 for 52, or 26 for 36, the code still compiles and the result is a deadlock or a missed wake-up. I want each value defined once on `LocalSession`, the class that owns `flags`, with names such as a state mask, STARTED, STOPPED, STOPPING, CLOSING, an owner mask, NO_OWNER, LISTENER_THREAD, RECEIVER_THREAD, NEED_NOTIFY, CHILD_OPEN, CHILD_CLOSED and a ready threshold. Then I replace every use.

I considered an enum, but the design depends on packing owner bits, state bits and the notify bit into one byte. `assertReady` also ORs the child's state into the session flags and checks the result against one bound. An enum would force a redesign, not a renaming. Private constants in each class would keep the duplication I want to remove. So the constants are static final primitives on `LocalSession`.

They must be compile-time constants, because the run loop and `noSyncClose` use them as `switch` case labels. That means they get literal initializers, or expressions built only from other constants. Their values have to match the old literals exactly. STOPPED must equal STARTED|4 and CLOSING must equal STOPPING|4, so masking with 52 still tells them apart. The writes still need their `(byte)` casts. On the closing exit, the NEED_NOTIFY bit from the old flags must survive into the new byte, as it does now. The comments still cite numbers such as "mask 52", "state 16", "64|16 (0x50)" and "127". I will reread them and decide whether to keep or reword each one, so they don't contradict the names.

Beyond this class, the consumer's `assertReady`, `waitForCloseToFinish`, `noSyncClose` and its own `noSyncHandle` need the same substitution. So do the producer's `assertReady`, its initial `state` and `close`. `LocalSession` itself probably uses these numbers in its own methods, such as `throwNotReady`, starting and stopping, and `waitForCloseToFinish`, and needs a careful look. A search for the old literals across the package should show anything I miss.

Since nothing is meant to change in behaviour, a test should pin down the transitions rather than the names. When the last listener is removed while started, the flags end at 0x50. Stopping ends at 64|20. Closing keeps bit 1 and clears `listenerThread`. A listener removed by a close signal ends with consumer state 127 and wakes a waiter. `assertReady` passes at 87 and fails above it, and a closed child reports its own "closed" error. A small check that the new constants equal the old literals would also catch a typo in the definitions.